The push-notification IQ class extends an unclearly named base class and overrides a method called `a()`. That does not fit the Smack library the rest of the xmpp code now uses. Incoming notification IQs need to be handled by real Smack types so the push pipeline builds and runs. Callers also need to read the notification id back from a parsed packet, and today they cannot.

Today NotificationIQ extends `b.b.a.b.d` and overrides `a()` to produce the child XML. That XML holds only the `<notification xmlns="androidpn:iq:notification">` wrapper and the id. apiKey, title, message, uri and mid are never written. The parser is being moved to `org.jivesoftware.smack.provider.IQProvider` with `parseIQ` returning `org.jivesoftware.smack.packet.IQ`, and the new connector uses `XMPPConnection` and `ProviderManager`. So this class has to extend `org.jivesoftware.smack.packet.IQ` and override `getChildElementXML()`, or the parser's return type will not match. I am keeping the body as it is, including the trailing space after the closing tag, because the existing comment there explains why it matters.

There is a setter for notificationId but no getter, so whatever forwards parsed notifications has no way to read the id. I am adding `getNotificationId()` next to the other getters. A test should check that `getChildElementXML()` output still contains only the id and that the getter returns what was set.